Channel and EPG values parsed from the receiver's XML sometimes come out cut short. Names or descriptions keep only their last piece of text, for example after an entity like &amp; or an umlaut. Each element should yield its complete text so that what the app shows matches what the box sent.

Right now NActChannelContentHandler.characters overwrites currentValue with each chunk it receives, and endElement takes currentValue as the value of the element that just closed. SAX does not promise to deliver an element's text in one call. Parsers often split it at entity references, at buffer boundaries or around non-ASCII characters, so only the tail survives. The fix is to append each chunk in characters. That only works if the buffer is cleared at every start tag, otherwise text from the previous element, or whitespace between tags, would bleed in. So startElement resets currentValue to an empty string before the existing prog handling.

Clearing in startElement rather than in endElement also drops indentation text between siblings, because each new element starts clean. One edge case: a container element's value would hold the text from its last child's start tag on, not its own text. Parent values probably aren't read, but that needs a check. The other handlers, NSingleEpgContentHandler, TimerContentHandler and the rest, need the same append. The non-N ones need their own reset checked. A test should parse a prog with an escaped ampersand in its name and a text node fed in several chunks, and assert the full string.